When WeChat binding finishes during registration, the result is reported to the view as hard-coded action strings for success and failure. These duplicate values owned by the personal-data side, so the two can drift apart and receivers may stop matching. The register flow should use the same shared identifiers.

Right now the WeChat-binding callback in RegisterPresenter passes string literals to the view: "com.talvator.bindwechat_failure" from onError and "com.talvator.bindwechat_success" from onSuccess. PersonalDataPresenter already declares BINDWECHAT_FAILURE and BINDWECHAT_SUCCESS. Whatever consumes these strings probably compares them with those constants. Keeping a second copy as literals means any rename or typo on one side breaks matching, and nothing flags it at compile time.

Moving the constants into a new shared class would be tidier. But the constants already live in PersonalDataPresenter, so the smallest fix is to reference them there. I still need to check that both are public static and hold the same values as the literals. If they do, nothing changes at runtime. Log output and the errInfo argument stay the same. A test should check that onSuccess and onFailure receive values equal to PersonalDataPresenter's constants.